The prediction screen's repository cannot be used where code expects a fixtures repository. It already keeps per-competition league-table groups, but other code has no common way to reach them. It should be usable as a fixtures source, with its groups available through that shared contract.

PredictionRepository extends ContextRepository and implements AdapterUpdateAction. It already overrides divisionTables for that contract. It also holds a public groups map, a HashMap from competition key to a mutable list of DivisionTable, kept across fetches. That map is a plain property, so code written against app.feed.FixturesRepository cannot accept this repository. The cause is only the missing declaration. The data is already there.

I'll add FixturesRepository to the supertypes and mark groups as override. I won't write an adapter or copy the map, because callers should see the same map the league-table load fills. I still need to check that the interface declares groups with a compatible type, a map of String to MutableList<DivisionTable>, and whether it requires other members that this class must now provide. I also need to find the call sites that should take this repository as a FixturesRepository. A test should check that groups read through the interface is the same instance the repository fills and keeps across loads.